The fragments still cast every result of view.findViewById to its widget type, such as CardView or LinearLayout. These casts are redundant now, add noise and trigger lint warnings. Drop them across MainFragment and the other fragments that do the same, with no change in behaviour.

In MainFragment's view setup, cvJyotirling and cvShivKatha are looked up with an explicit cast to CardView, and banner1 with a cast to LinearLayout. DetailFragment and CategoryFragment follow the same pattern for their TextView, ImageView, ListView and LinearLayout lookups. The cause is that findViewById is generic over the return type on recent SDK levels, so the target type is inferred from the field or local variable and the cast adds nothing. I'm removing only the casts and keeping the declared types, so inference still yields the same widget types.

Behaviour doesn't change: the ids stay the same, and the visibility toggle and BannerAdLoad call on banner1 stay the same. A wrong id or type would fail at runtime exactly as it did with the cast. One thing still needs a look: the compile SDK version, because inference requires the generic signature. There is nothing new to test beyond the existing fragments inflating and binding views as before.